The saved-card row binding looks up its child views by hardcoded numeric IDs. Those numbers go stale whenever the app's resources are regenerated, which makes binding fail or pick up the wrong view. The lookups should follow the layout's named IDs instead.

Right now each lookup in the `missingId` block sets `id` to a literal integer, such as 2131361952 or 2131362296, before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block, and the last `id` is the one reported as missing. Nothing ties those literals to the layout. Adding or removing any resource can shift the generated values, and then a lookup either returns null or quietly binds the wrong view. Checking or updating the numbers by hand would stay just as fragile. Referring to `R.id.action_container`, `R.id.cardIcon`, `R.id.expiryText` and `R.id.numberText` lets the compiler keep them in sync.

The variable names don't all match the IDs: `titleText` is bound to `expiryText`. Why is unclear, so I'm keeping the current pairing rather than guessing. The rest of this class probably has more literal IDs to convert, and it still needs a look. The file also has to resolve `R`, which may need an import, and sibling binding classes may share the same pattern. A test should inflate the row layout, bind it, and assert that each field is non-null and has the expected ID. It should also check that a missing view reports the right ID name.